Status and navigation bar helpers are reached through StatusBarUtil2 across the browser code, including the smart-tips navigation bar animation. Every call site should go through the single StatusBarUtil helper instead, so the codebase has one name for bar handling and stays consistent.

In SmartTipsNavigationBarBgUtils, the animation update reads the animated fraction and overlays it from originNavBarColor toward opaque black. It then calls StatusBarUtil2.setNavigationBarColor. When the tip is displayed, animateNavigationBarBg saves the current color from StatusBarUtil2.getNavigationBarColor into navBarColorMap. Other classes call the same StatusBarUtil2 methods: DevicePlugin, HomeTabPageWrapper, ResignAgreementActivity, NightModeUtils and BaseAgreementActivity. So I am retargeting every call and import in one sweep. I am not adding a forwarding alias, because that would keep two names alive.

I need to confirm that StatusBarUtil provides getNavigationBarColor and setNavigationBarColor with the same signatures and behaviour. If it does, the saved color and the restore on hide stay the same. I still need to check this file's import line, because it falls outside what I am editing. One comment in NightModeUtils names the old class, so I should update it too. A test should check that the color saved on show is restored on hide, and that a hide with no prior show still returns early.